On the OTP screen the user has to read the SMS and type the code in by hand, even though the app already listens for incoming SMS. The code in the message should fill the OTP field on its own and be verified just as if the user had typed it. Separately, a progress dialog can stay on screen after the verification request finishes or fails, which blocks the screen. It should close on both the success and the error path. This matters because sign-in should be quick and should never leave the user stuck behind a spinner.

Today `OtpAuthentication` only shows "We have sent you an sms with a code to the number +91 …" and waits for input in `otpEditText`. Typing into that field is already enough to start verification. The sign-in tests rely on this: they set the text on `R.id.otp_text` and then wait for the result. So the cheapest way to auto-fill is to put the code into `otpEditText`. That reuses the existing verify path instead of calling the request directly a second time. I bind an `SmsListener` through the app's SMS receiver once the screen is set up. In `messageReceived` I search the body for the first run of four digits and set it as the text. `onTimeOut` has nothing to do here, so I leave it empty.

The binding is static on the receiver. If it stays bound, it keeps a reference to a destroyed activity and could write into a dead view. So I unbind in `onDestroy` before calling super. If a message has no four-digit run, nothing happens and the user can still type. One risk is that `\d{4}` also matches the first four digits of a longer number, so an unrelated SMS containing digits could fill a wrong code. The server would then reject it and the user can retype.

In the verification response handler, only `dialogProgress` is dismissed right now, but `progressDialog` may also be showing. I dismiss it too, guarded by a null check because it is not always created, in both the response listener (before the status is checked) and the error listener. A test should log in, deliver an SMS containing the code, and check that sign-in completes. The existing case, where typing the code verifies it, should still pass.